Several local variables in the Game class have names that say the opposite of what they hold. In drawCell, gx holds a vertical offset and gy a horizontal one, and the Javadoc has to warn readers about this. The map drawing code names the tileset reference mapRows and the top row's clip height colsExtra. The fast tile loop uses src and dest for tile coordinates. The level intro stores the displayed level number in langIndex. Elsewhere there are temp and j2. Rename these so each name matches its content, and leave rendering and behaviour exactly as they are now.

In drawCell, bits 0–2 of the cell pick a 16-px column and bits 3–5 pick a row within a tileset 128 px wide. Bit 7 sets transform bit 1 and mirrors the row offset against spriteHeight. Bit 6 sets transform bit 2 and mirrors the column offset against 128. The row result lands in gx and is subtracted from destY. The column result lands in gy and is subtracted from destX. The arithmetic is correct, but the names are swapped, so the doc comment carries a sentence that exists only to say "despite their names". I'll call them tileY and tileX and delete that sentence, because the names now say the same thing it did.

The map routine has the same kind of problem. mapRows is read from the low half of dataWords[dataRef + 1]. It is then used only as an index whose high half becomes currentSprite, so it is the tileset's entry and has nothing to do with row count. The doc comment mentions it by name, so I'll change the comment to match the new name, tilesetRef. colsExtra is a height: cellH when endRow equals startRow, otherwise 16. It is passed as drawCell's h argument for every cell of the top row, so topRowH fits. In the later full-cell loop, src is the column pixel offset ((cellVal & 7) << 4) and dest is the row pixel offset. Naming them tileX and tileY here too makes the two tile paths read the same. Those are fresh locals inside an inner block, so they shouldn't clash with the drawCell parameters or anything else in scope. I still need to check that the enclosing method has no existing tileX or tileY, because Java rejects shadowing a local.

In loadLevelSprites, temp collects the group ids taken from levelTable for the current level, so I'll rename it groups. j2 becomes j in that method and in the actor sort. Before renaming, I must confirm that no other j is already declared in scope in either loop. In the selection sort only i, minIdx and minZ are visible at that point. In loadLevelSprites only i, count and the array are visible. In drawLevelIntro, langIndex is set to 1 through 6 per level case and appended after getString(149) to form the heading, so it is a level number, not a language index. It becomes levelNumber.

I'm considering deeper cleanup, such as reusing one tile-offset helper in both draw paths, or splitting the long drawText call. I'm choosing not to. The brief is to change names only, and a helper would subtly change how flips are computed between the two paths. For example, the fast path handles 0xC0 as a combined transform 3, while drawCell ORs the bits. That carries a risk of pixel differences, which pure renames cannot introduce.

Edge cases are limited to correctness of the renames themselves. Every use of each name must be updated, with no partial replacement. I need to be careful with the sign-extended grid bytes: cellVal stays a byte and the bit tests stay untouched. The first dataRef + 1 read into tilesetRef must still be the short cast of the low 16 bits. No other file references these locals, since they are method-local, so nothing outside needs changing. The only collateral edit is the Javadoc on drawCell and on the map drawer.

To verify, I'd keep a rendering check that draws maps containing unflipped, horizontally flipped, vertically flipped and doubly flipped cells. It should include partial edge rows and columns, and the framebuffer should be identical before and after. The level intro heading for each level case should still read the same number. The actor sort order and the selected sprite ids for each level should also stay unchanged.